After a release is bought, its open page keeps offering Buy, so the user can buy it again and be charged again. The page should drop Buy as soon as the purchase succeeds, and the release should show no Buy when its page is opened again.

Today `ReleasePurchaseViewModel` calls `repository.purchaseRelease` and, on `Result.Success`, only fires `purchaseSuccessEvent`. The open page decides whether to offer Buy from the purchase access it fetches when it opens. From the comment I am writing, the access that a purchase refreshes does not cover the purchase feature. So nothing updates the page's Buy state, and it stays visible. I could make the page refetch when the success event fires, but the view model already has the repository and the session. So on success I call `repository.fetchReleaseAccess` with the release id, the same session-or-null token, and `ReleaseAccessType.PURCHASE`, which is the fetch the page does on opening. I do it before triggering the event. I still need to check that the page observes the repository's access state so this refresh reaches it.

The flow test should change. The old test bought the same release three times and then hit insufficient funds. Now it buys once, checks the balance drops from 3 to 2, checks the release is on the server's purchased list, waits for `tv_purchase` to be hidden on the open page, and checks that it is not shown on a freshly opened page. Insufficient funds gets its own test: the balance is spent elsewhere on other releases first, then a purchase is tried.